The phone-verification SMS screen decides what to do after a code is entered by switching on bare integer page-action codes such as 2, 7, 6, 8, 11, 9, 12, 15, 16 and 17. Nothing at those sites says what each number means, so it is easy to route the wrong flow or get out of step with the other screens that use the same codes, such as the logout page and the inspection helpers. Every place that branches on a page action should read as the action it names, while routing each code exactly as it does today.

Today judgeVerifyPhone checks pageAction == 9 before consulting MdeviceCache for the verify-phone operation. handlePageAction switches on raw numbers. Codes 2 and 7 go to handleChangeOrBindPhone. Code 6 either calls InspectBizUtils.setOrChangeMainDevice or requestBindPhoneTask(false), depending on isInspectFlow. Codes 8 and 11 dismiss the loading bar and open the password-modify flow. Code 9 calls handleVerifyPhone. Code 12 opens the change-phone page with a bundle. Codes 15, 16 and 17 open the logout page. The same numbers carry the same meanings in PassportLogoutUI, InspectBizUtils and PhoneSafetyInspectionUI. The comments there already have to spell out that 15 submits the logout, 16 unfreezes and 17 queries progress. That is the need: the meaning lives in comments and in people's memory, not in the code.

RequestTypeMapper already turns a page action into a request type through getRequestType, so it is the natural owner of named page-action values. I plan to use named constants there, such as PAGE_ACTION_BINDPHONE, PAGE_ACTION_CHANGEPHONE, PAGE_ACTION_PRIMARYDEVICE, PAGE_ACTION_FINDPWD, PAGE_ACTION_CHANGEPWD, PAGE_ACTION_VERIFICATIONPHONE, PAGE_ACTION_CHANGE_PHONE_VERIFY_OLD_PHONE and the three logout actions. I still need to check which of these RequestTypeMapper already defines, and add any that are missing with exactly the current values. An enum would look tidier, but every caller passes and stores an int through setPageAction and getPageAction. Swapping the type would spread far beyond this refactor, so int constants keep the call sites unchanged.

Because these names serve as case labels, each one has to be a compile-time constant (static final int with a literal value). Otherwise the switches will not compile. Two names must never share a value, or the compiler rejects duplicate labels in the same switch. The fall-through groupings, 2 with 7, 8 with 11, and 15 through 17, must stay exactly as they are. Any value that no case names still falls to the default path, unchanged. In InspectBizUtils, the bind check in onSuccess must still treat only 2 as a bind, and the ui_action switch must map 2, 7, 8 and 11 to 203, 204, 201 and 200 as before.

The same replacement goes into PassportLogoutUI, covering both switches and the setPageAction calls, into InspectBizUtils, and into the bind-phone tip in PhoneSafetyInspectionUI. That way no caller keeps a stray literal. A test should assert the numeric value of each constant, so a later edit cannot shift one quietly. It should also drive handlePageAction and the logout action handlers with each code and confirm the same branch runs as before the rename.